The colour theme class does not line up with the rest of the app. It calls error reporting, organisation theme loading and image cropping by unclear short names that do not match the libraries and models we use. The tab indicator reads a settings field under the wrong name. Many screens (ticket master, lounge, slots, registration and others) also ask the theme for colours and styling by names it does not offer, as functions, properties or getters. The theme should build against the real APIs and answer every name those screens use, with the same colours it already produces.

Today the theme parses colours from a settings object and styles cards, buttons, texts and backgrounds. A few of its calls go to names whose meaning is unclear. The parse-failure path passes the exception to b_2.d from n.d. When the store is empty, settings come from currentOrganisation.themeColors(). The Picasso request for a card image calls request.a() between resize and into. tabIndicatorColor reads settings.tabTextColor when event home is off, while the other text colours use the textXxxColor pattern, as in textSecondaryColor and textCardColor. My fix is to call what these spots clearly mean. Failures go to Sentry.capture. The organisation's getTheme() supplies the settings. The card image gets centerCrop() after being resized to the card's measured size. The tab indicator reads textTabColor. The event-home branch is already right and stays as it is.

The larger need is on the calling side. Screens written in both Kotlin and Java ask for accentColor in three shapes: the function accentColor(), the Kotlin property accentColor, and the Java-style getAccentColor(). They also use names the class has never had, such as primaryColor, buttonTextColor, cardBackgroundColor, textOnCardColor, lightGrey and getErrorColor. I could rename every call site, but there are many, spread over files written in different styles. Giving the theme the vocabulary is cheaper and keeps those files untouched. Each alias should delegate to an existing colour or style method rather than repeat the parsing. That way a single settings change still moves every screen. Where a name has no existing twin, I map it to the nearest existing role: buttonColor and highlightColor to accent, toolbarTextColor and onPrimaryColor to title, statusBarColor and primaryDarkColor to toolbar, and primaryColor and profileBackgroundColor to settings.primaryColor.

The tricky part is the JVM signature clash. A Kotlin property accentColor compiles to a getter named getAccentColor(), which collides with an explicit fun getAccentColor(). So every such property needs @get:JvmName with a distinct name, like accentColorProperty. Kotlin itself allows a property and a function to share a name, so accentColor and accentColor() can both stay. I must apply this consistently, because one missing annotation breaks the build for the whole class.

The styling aliases work the same way. Card-shaped calls (applyCardStyle, applyProfileTheme, styleContainer, applyTagTheme and so on) forward to styleCard or styleCardWithText. Single-view background calls forward to styleGradientCard. Button calls forward to the existing button helpers. A few need small adapters. styleCardAll takes List<View>, so it filters down to TextView. styleTexts and styleEditTexts accept nullable lists, so I drop the nulls first. styleCard(card) with no texts passes empty lists. reload() simply calls loadSettings again, so a changed organisation is picked up. backgroundImage exposes settings.backgroundImageUrl and may be null.

Some of the other files being touched probably pull the theme from its new package path or expect these names. I should check that each alias a screen calls exists here with matching parameter types, especially the overloads of styleTexts, applyTextColors, applyBackground and styleButtons. Those differ only by arity, and Java callers need to resolve them cleanly.

Tests should pin down a few things. tabIndicatorColor must return textSecondaryColor with event home on and textTabColor with it off. An unparsable colour must be reported and return fallbackColor(). For a sample of names, the function, the property and the getter must return the same value. Aliases such as buttonColor must equal accentColor, and cardColor must equal cardBackgroundColor. styleCard(card) must not fail when given no texts.